When the buy option is turned off, the alert's icon argument is a string resource id rather than a drawable id, so the dialog probably shows the wrong icon or none. The average-gap filter also limits its query by the settings time limit instead of the game's average-draw window, so the value it reports is off. Both should use the intended values.

In disableBuyVisuals the call to ViewUtils.showAlertDialog passes StringIds.resourceUpperI1 where an icon goes. The title and message arguments are resolved strings, and the icon slot takes a numeric id, so a string id there points at the wrong kind of resource. I'll pass DrawableIds.resourceUpperI1 instead. I still need to confirm that the drawable entry exists in DrawableIds and is pinned, the same way the pinned-id test checks resLowerW.

In the average-gap block, which runs when averageGapRow isn't in n.skippedFilters, the last argument to buildGapDiffStatQuery is appSettings.settings.timeLimit. That is a time setting, not a count of draws, so the query's window is probably wrong. appSettings.game.averageDraws looks like the intended draw window, and the code that fills the other stats probably uses it too, which I should check. The rest of the block stays as it is: it reads lastAppearDrawID and subtracts it from n.targetDrawId. A filter-panel test should pin the average gap against values computed straight from the draws table.